The app-wide session reset and the dialog helpers have been renamed. `PelriRelV6App.clearRealmState()` is now `resetSessionState()`. `DialogFactory.createBaseDialog` is now `createDialog`, and `BaseDialog.setOnCloseListener` is now `addDismissListener`. The realm-switching screen still calls the old names, so it no longer lines up with the rest of the project. It needs updating so that switching realms, logging into a realm and the legacy-realm dialog keep working exactly as before under the new names.

In ChangeRealmView, three click paths reset app state before doing their realm-specific work: choosing a realm, switching to one in the `else` branch, and the login button. Each resets by calling `PelriRelV6App.clearRealmState()`, then sets the locale, the babysitter flag or the realm type. Other views such as SettingsView are moving to `resetSessionState()`, so I swap the call here one for one. The order matters: the reset must still come before `CustomLocaleUtil.setLocale` and `setRealmType`, as the existing comments say, or the new realm's settings would be wiped. I keep each call in the same position.

`handleLegacyRealm` builds its dialog with `DialogFactory.createBaseDialog(params, listener)` and attaches a dismiss callback through `setOnCloseListener`. LoginView now uses `createDialog(bundle, listener)` after applying type defaults separately. Here the bundle comes from `getHandleLegacyRealmBundleParams()` with no type argument, so the plain `createDialog` is the right match. I still need to check whether that bundle relied on defaults the old factory call applied. If it did, I would call `applyTypeDefaults` as LoginView does. The dismiss listener becomes `addDismissListener`. The name suggests more than one listener may be registered, but only one is registered here, so behaviour should not change.

A test should show that switching realms still clears the previous state before the new locale and realm type are stored. It should also show that the legacy-realm dialog's dismiss callback still fires.